The video detail screen has two faults. First, if I start a download on a card and then swipe far enough that the pager reuses that card for another video, the finished download can be recorded on the wrong video. The reused card also shows the wrong buttons. Second, when a page fetch fails, for example because the connection drops, the detail pager stops loading more pages for good. Downloads should always land on the video they were started for, and paging should retry after a failed page.

In SimpleDetailHolder the download observer's onComplete reads the holder's videoBean field when it fires. It sets the local uri on it, saves it through DBHelper.saveDownloadInfo, reports the download count by its id, and flips the progress and set views. A RecyclerView holder gets rebound, so by then videoBean may be a different item. To fix it, I capture the bean in a final local when the download starts and use that for every record. I only touch the views when the holder is still bound to that same bean. Cancelling the download on rebind is the other option, but it would throw away a download the user asked for. While I'm here, setStatusDownload should reset the label, so a recycled holder doesn't keep saying "继续下载".

In RecyclerDetailActivity, onError is empty and onComplete never runs after an error. So isLoadingMore stays true, and every later load-more returns at once. The "currentpage" cursor is also written before the request, so a failure skips that page. The fix is to clear isLoadingMore in onError and, for dataSourceId 0, write currentPage - 1 back. The pullpage skip path has the same stuck flag, so it needs the same clear.

For the tests, one binds card 0, starts a download, and rebinds it to position 5. Item 0 should get the local uri and DB row, item 5 should get neither, and Detail_Set should stay gone. The other forces one failed content request for list 0 through a proxy on NetworkUtil's api, with Host.reset clearing the api. The adapter count should stay at 12 after the failure and reach 24 on the next swipe.